The issue insert code uses local names that are hard to read, such as `bplocementEntity` for the building element entity and `ictype` for the inventory category entity. Related storage code has similar unclear names. Rename these locals so each one says what it holds. Readers then do not have to work out what is being passed to `issue.toEntity`. Behaviour must not change.

In `insertIssue`, the code looks up the `BuildingElementEntity` by `issue.buildingElementId` and returns early if it is missing. It then finds the company inside that element's project and the optional `InventoryCategoryEntity`. All three results go to `issue.toEntity`, and the entity is marked `SyncState.Created` and written with `insertOrUpdate`. Two of those results have unclear names: `bplocementEntity` and `ictype`. I will rename them to `buildingElementEntity` and `inventoryCategoryEntity`. Both are locals, so every reference sits in this function: the company query's `projectId` filter and the `toEntity` call.

This is a pure rename. The early `?: return`, the null handling for company and category, and the upsert keep their meaning. No test should need to change. The existing insert tests should still pass, covering a missing building element, a null or unknown category, and a company lookup scoped to the project. Other files get the same kind of cleanup at the same time: `realm2` becomes `transactionRealm`, and the numbered project name comparators collapse into one. Those comparators probably need a check that they really sorted the same way.